The combo-count display in FastPlayVideoFragment builds its digit images with variables named numImg, num1, num2 and num3. These names say nothing about which place value each image shows, and num1/num2/num3 read too much like the num parameter itself. The sibling fragment has the same problem with bg, bg1 and so on. I want both places to use names that make the hundreds/tens/ones layout obvious, with rendering left exactly as it is.

The method clears liandui_num, then picks a branch by the size of num. Below 10 it adds one ImageView with the background numImgs[num]. Below 100 it adds one for num / 10 and one for num % 10. Otherwise it adds three, for num / 100, (num / 10) % 10 and num % 10. Every image after the first is added with lp. The logic is fine. The trouble is the names: num1, num2 and num3 sit next to the parameter num and make the arithmetic harder to check at a glance.

I'll rename by place value, so digit for the single-digit case and hundreds, tens and ones for the others. The names then line up with the divisor and modulus in each branch, and anyone misreading the indexing can see it quickly. I considered folding the branches into a loop over the digits, and the repeated structure invites that. I'm not doing it, because it would change which views receive lp and would grow a rename into a behaviour change. The else branch also takes any num of 1000 or more, where num / 100 would go past single digits. That is an existing concern I'm not touching here.

The similar method in FastPlayVideoFragmentNew uses bg, bg1, bg2 and bg3 with linearLayout and params. It gets the same names so the two stay parallel. A test should pin down that, for values like 7, 42 and 305, each fragment adds the same number of children in the same order with the same backgrounds and layout params as before.